The hole adapter for punch cards is hard to read because its names say nothing about what they hold. A field called "positions" actually holds the 1-based hole number, and the local lists and temporaries in the bind method have generic names like "integersArray" and "strArray". This makes the difference between 0-based adapter positions and 1-based hole numbers easy to mix up when someone edits the star or freebie logic. The names should say what each value means. The displayed numbers, stars, tint and "Freebies" labels must behave exactly as they do now.

Right now the adapter keeps a private int field named `positions`. Its own doc comment admits that it holds the 1-based number of the hole being bound. In the bind method it is set to `position + 1`. It is then used in two places: it is compared as a string against each freebie's hole number, and it is written into `tvCount`. Anyone reading "positions" next to the real `position` parameter has to stop and work out which one is 0-based. That confusion is exactly what the comments around it are trying to paper over.

The locals have the same problem. `integersArray` holds the indices 0 to `acc_holes - 1` that count as punched. Each one is compared with `position` through `Integer.equals`. `strArray` collects `getHoleNo()` from every entry in `realmList`, and goes through a throwaway `fbHole` variable on the way. `getFlat` is a local declared inside the matching branch. It only carries `mainActivity.getColorApp()` into `customImageViewTint` on the very next line. None of these names tells the reader what the value means.

My plan is a rename with no change in behaviour. The field becomes `holeNumber`, and I update its doc comment to match. `integersArray` becomes `punchedPositions`, because it holds 0-based positions, not hole numbers. `strArray` becomes `freebieHoles`. I inline `fbHole` and `getFlat`, since each is used exactly once right next to where it is set. `getFlat` is declared inside the `if` branch, so inlining the call keeps the number of `getColorApp()` calls per bind the same.

I could go further. `holeNumber` could become a local in the bind method, since it is recomputed on every bind. Before doing that, the rest of the class still needs a look to confirm nothing else reads the field. To keep the change small, I leave it a field. I also leave the log tag and message strings alone, including the "integersArray >..." text. Changing them would gain nothing for readers of the code and would break anyone filtering logs by that text.

The edge cases all stay as they are, and I need to be careful not to change them by accident. The punched check still compares 0-based indices against the 0-based `position`. So with `acc_holes` of 0 or less, the loop adds nothing and no hole is starred. The freebie check still compares strings exactly against the 1-based number, so "07" still won't match hole 7. A null hole number still throws, because `equals` is called on the list element. `onClickItemListener.onLoad` still runs before the count text is set. The `arrPostion` field is still overwritten during the loop. These are existing quirks, and this refactor is not the place to change them.

A test should pin down that nothing visible moves. Binding position 0 should set `tvCount` to "1". A position below `acc_holes` should get the white text and the tinted star. A position at or above `acc_holes` should not. The "Freebies" label should be visible exactly when some freebie's hole string equals the 1-based number as text. If those checks pass both before and after the rename, the change is purely cosmetic, which is what I want.